The web view dialog fragment fails to build because of the line that turns on zoom for its WebView. It needs to compile again, with zoom support still enabled, so the dialog keeps its pinch-zoom behaviour and the app can be built.

WebViewDialogFragment configures its WebView with a series of property-style assignments on `settings`. Most of them work because WebSettings has Java getter/setter pairs, such as getJavaScriptEnabled with setJavaScriptEnabled, or getBuiltInZoomControls with setBuiltInZoomControls, and Kotlin turns each pair into a synthetic property. Zoom support is different. Its getter is named `supportZoom()` rather than `getSupportZoom()`, so Kotlin creates no `supportZoom` property. The assignment `settings.supportZoom = true` therefore cannot compile.

The fix is to call the setter directly, `setSupportZoom(true)`, and leave the other assignments unchanged. I also considered pulling `settings` into a local variable so findViewById isn't repeated on every line. That would be tidier, but it goes beyond this fix, so I am leaving it out. A successful compile is the main check. An instrumented test could confirm that `supportZoom()` returns true once the dialog's view is set up.